When a class has a type parameter, say a class Box with a field val of type T, a variable declared as Box<String> b should let b.val be used as a String. Today the compiler types b.val as the erased class, Object, so it is wrong wherever the type matters: concatenating it with +, passing it to a method whose parameter is a String, or storing it in a String local, which the verifier rejects. Reading such a field through a variable declared with type arguments should give the argument's class. Methods returning T should behave the same way.

Today LocalOrFieldVar works out a field's type in codegen_Target as field.get_Type().get_Name(cl). For a field declared with a type parameter of its class, that is the erased class. The same string then serves two purposes: it builds the Fieldref descriptor through jvmCode.get_codegen_Type, and it is what get_Type reports to every caller. For a local the type comes from code.get_local_type(slot), and nothing records the type arguments the local was declared with. As a result, b.val under Box<String> b reports Object. String concatenation, overload choice and assignment all take that answer.

The cause is that one string is doing two jobs. The JVM wants the erased type in the descriptor and gives back an Object reference from getfield, while the source language wants the argument's class. So I keep both. erased stays the declared type as the class sees it and goes into add_field_ref. type becomes the substituted class. After the getfield in codegen_Load I emit a checkcast to type, but only when it differs from erased, so ordinary fields produce the same bytecode as before. The tempting shortcut would be to put the argument class in the descriptor. That would name a field signature that does not exist, so it is not an option. Casting only at assignment sites would miss the cases where the value goes into string concatenation or is passed as an argument.

To substitute, I need the position of the type parameter. So Class.get_TypeParameter returns an index, or -1, instead of a boolean. I also need the type arguments of the variable before the member. For that, each LocalOrFieldVar remembers paratyp: for a field it comes from the field's DeclId, and for a local from a new Code_attribute lookup by slot. ParameterList passes null for parameters in the new third argument of add_local. The substitution lives in a static get_Argument so that MethodCall can reuse it for return types, along with codegen_Cast after the invoke. For that reuse I pull out the code that builds the owner variable from the leading names into get_Owner. That way codegen_Owner and get_Argument build it the same way, and get_Argument resolves the owner with emit false, so it adds no code.

There are several edge cases. A member named alone, where get_Object is false, gets no substitution, because there is no variable with arguments in front of it. An owner declared without type arguments has null paratyp and falls back to t.get_Name(cl). So does an owner declared with fewer arguments than the index needs. The argument's name is resolved as a class name from the current class, so a short name like String has to come out as java/lang/String. Otherwise the comparison with erased and the checkcast constant would be wrong. Locals are loaded by slot and get no cast, because their declared type is already the one reported.

In the increment and decrement path I only thread classfile through to codegen_Load. An int field has erased equal to type, so it gets no cast. Assignment still stores through the erased Fieldref, which accepts any reference. Probably nothing else in this class needs to change.

Tests should cover several cases. String s = b.val with Box<String> b should verify, with a checkcast to java/lang/String. b.val + "x" should concatenate. A method returning T, called through b, should be cast the same way. A Box used without type arguments should still read as Object with no checkcast. A non-generic int field should emit exactly the same bytecode as before, and so should its ++.